Several activities build a local Intent only to send it as a broadcast, but they name it mIntent. That reads like a member field, and in CampusSuccessActivity it sits right beside a separate local called intent used for navigation. The broadcast locals should get a name that says what they are for, so readers don't confuse them, with no change in behaviour.

In CampusSuccessActivity's success handler, a local Intent for the action "com.jalvoza.campus.login_success" is created, the school zone preferences are saved, and the Intent is passed to sendBroadcast. After that, setResult(RESULT_OK) is called and a separate final local named intent starts ModifyUserInfoActivity. With mIntent and intent side by side, it is easy to mix up which one is broadcast and which one navigates. The m prefix also suggests a field when this is a method local. I will rename the variable to broadcast and update its single use.

The same pattern appears in UserChooseSchoolActivity, ModifyEditActivity and HomeUserActivity, so I will rename those too for consistency. The action strings, the order of preference writes and the broadcast calls stay as they are. This is a local rename, so no test can tell the difference. A compile plus checking that login_success receivers still fire is enough.